The test Javadoc comments in PrivacyAndApiTest begin with internal job numbers such as "Job 23" and "Job 25". Those labels mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the tests document themselves without that outside bookkeeping.

The Javadoc on privacyConsentIsAskedAndStored, privacyConsentRules and apiCallsNoScreenUses each opens with a work-item tag: "Job 23:", "Job 23 rules:" and "Job 25:". The rest of each sentence already says what is checked. For consent, the panel shows the policy texts, both boxes must be confirmed, cancel closes the app, and once consent is given there is no request and no panel. For the API test, it names getNewVersion, the launch image, postImgeUpload and imgDownload. So I can drop the prefix and, where needed, capitalise the first word so the sentence still reads well. I leave the wording alone otherwise, including the odd "postImgeUpload" spelling, since it probably matches a real endpoint name.

This touches comments only, so test behaviour and the @Config(qualifiers = "ko") setup stay as they are, and no new test is needed. Other test files probably carry the same kind of job labels and should get the same treatment, so I need to search the test sources for "Job " and check each hit.